Typing in the pages search field before the page list has finished loading crashes the activity. Also, a pull-to-refresh that does not lead to a fetch leaves the refresh spinner turning indefinitely. Early typing should do nothing harmful, and the spinner should always stop.

Right now, onTextChanged calls pagesAdapter.getFilter().filter(s) on every keystroke. Its comment admits this relies on the adapter already existing. pagesAdapter is built by the latest getPages call, so until that first response arrives it is presumably still null, and any early keystroke throws a NullPointerException. I'll skip the filter call while the adapter is null. I don't need to replay the typed text later, because each keystroke passes the whole current text. The next keystroke after the adapter appears filters on everything typed. Whether the callback that builds the adapter also applies the text already in the field still needs a look; if it doesn't, early text stays unfiltered until the user types again.

In the refresh listener, the guarded branch sets swipeRefreshList refreshing and calls volleyFunctions.getPages, and getPages turns the indicator off. When the guard fails, nothing ever clears the indicator that the swipe gesture started, so it spins forever. Adding an else branch that calls setRefreshing(false) fixes that. Tests should cover typing before load with no crash, and a refresh where the guard fails leaving the indicator off.